Several editor frames each carry their own hand-written loop to find which table row holds an edited record by id before replacing it. The loops differ slightly, some with null checks and some without. Edits should update the right row the same way everywhere, without per-frame copies.

When the dialog returns a modified record, this frame's callback calls a private findRow that walks photoCopyTable row by row, compares each row's getPhotoTypeId with the id, and passes the matching index to photoCopyTable.updateRow. The other frames do the same with their own variants. Some guard against null rows or ids, and others, including this one, do not. Some use getRowCount and others getNumberOfRows. That duplication is the problem. I plan to ask the table model directly, with photoCopyTableModel.getData().indexOf(id), and then call updateRow on the model. The data is probably keyed by id, so the model is the one place that knows where an id sits, and the local helper can go. The same swap applies to every frame with such a loop.

An id that is no longer shown must still yield -1 and leave the table untouched, so the existing row >= 0 guard stays. I still need to check that the index from the model's data matches what the model's updateRow expects, especially if a view can be sorted or filtered. A test should edit a record after the selection or row order has changed and assert that exactly the row with that id is replaced.